This image block still calls into the old shared component and image APIs. It imports the options helper from `images` and `R` from `resources`, passes `onImageClick` to the slider, and opens the full-screen viewer through `screenStack.showScreen`. Those packages and members are being reorganized across the app, so the file has to follow. Tapping an image should still open the viewer, or run the caption handler when the caption is clickable.

Right now the composable imports `applyOptions` from `images` and `R` from `resources`. It hands `ImageSlider` an `onImageClick` lambda, builds the single-image request with `applyOptions(placeholder, scale = Scale.FILL)`, and opens `ImageViewerScreen` through `(context as? FentevexMainActivity)?.screenStack?.showScreen(...)`. The shared pieces are moving. `ImageSlider` now takes `onImageClicked` and calls `applyOptions` from `app.util` with a `contentScale` parameter, and other screens use the same `app.util.applyOptions`. So this file needs to point at `app.util.applyOptions` and `app.R`, rename the slider callback, and pass `contentScale = Scale.FILL`.

For navigation I'm switching both call sites to `getScreenStack()?.push(...)`. I'm assuming that is the activity's current accessor; I still need to confirm its exact name and that it is nullable-safe. I'm keeping the branching exactly as it is. When `isCaptionClickable` is true, `onImageClick?.invoke()` still wins. The single-image path still skips the viewer when `imageUrl` is null or empty. The slider path still passes both the full list and the selected URL. If the context isn't a `FentevexMainActivity`, the safe cast still turns the tap into a no-op. A test should check three things: tapping a slider page pushes a viewer for that URL, a clickable caption calls the callback and pushes nothing, and an empty single URL pushes nothing.